The briviren card and the other Compose screens (settings, briviren header, prayer screen) do their null-tolerant equality checks through a helper called `J1.k_2.a`, and null-argument checks through `J1.k_2.e`. These names are unclear. Nobody reading the card code can tell what contract they carry, and each screen reads as if it had its own rules. I want these checks to use the standard Kotlin runtime equality and null-check calls, the same way in every affected screen. Behaviour must not change: composition updates, the after-prayer chip, the surah chip and the ayat al-kursi virtue layout should render exactly as they do today.

In `BrivirenCardContent.invoke`, equality is tested through `J1.k_2.a` in two kinds of places. The first is the composer bookkeeping: before each container (the column, the row, the virtue detail, the footer and the actions) it checks `composer.O || !J1.k_2.a(composer.Q(), keyHash)` and calls `A.k_2.q` only when the node is new or the stored value differs. The second is content decisions: `afterPrayer` compares `trigger` with "after_prayer". `isSurah` makes the same comparison and also checks the card id against three surah ids, with the KHUSHU preset excluded. `isAyatAlKursiMM` compares the card id with "ayat_al_kursi" and the variant context with "morning_evening".

The name `J1.k_2.a` says nothing about what it does. Whoever maintains these screens has to remember that it is a null-tolerant equals. The same pattern is repeated in the settings screen, the briviren header item and the prayer screen, and the header item also uses `J1.k_2.e` as a parameter null check. I want to replace these with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Their meaning is well known: null equals null, null never equals non-null, and otherwise `equals` decides. That makes each comparison self-explanatory. In this file it only needs the new import and the call swaps; nothing else moves.

I considered two other options. One is calling `.equals` directly on the left operand. It is shorter, but `composer.Q()` can probably return null or an empty-slot sentinel, and `trigger` or `variant.getContext()` could be null. A direct call would throw where the current code quietly returns false. The other option is `java.util.Objects.equals`, which has the same null semantics. Since the other screens in this change move to `Intrinsics` as well, using one call everywhere keeps the code uniform. That matters more than which of two equivalent helpers wins.

The swap is correct only if `J1.k_2.a` really behaves like `areEqual`. I still need to look at its body and confirm it is a plain null-safe equals and not something stricter, such as reference identity or a type-aware comparison. The same goes for `J1.k_2.e` against `checkNotNullParameter`, including what it throws and the message it builds from "$this$item". For the key hashes, the left side is whatever the slot table holds and the right side is an int that is boxed on the way in. The header item boxes explicitly with `Integer.valueOf`. So equality depends on `Integer.equals`, which compares values, and a stored hash that has not changed still skips `A.k_2.q`. For the string checks, a null `trigger` or context simply yields false, which is what hides the chip or the split virtue layout today.

The other screens need the same mechanical treatment, plus any further callers of `J1.k_2.a` and `J1.k_2.e` that are not yet covered. Whether `J1.k_2` can then be deleted depends on whether anything else still uses it, so I'll search before deciding that.

A test should pin down the visible outcomes. A card with trigger "after_prayer" shows the prayer chip, and a card with another trigger or a null one does not. The surah chip appears for surah_al_ikhlas, surah_al_falaq and surah_an_nas only after prayer and only outside KHUSHU. Ayat al-kursi in the morning_evening context, with a virtue containing "؛", uses the split title and details layout, and the same card in another context does not. On recomposition with unchanged inputs, the compound key hash is not rewritten.